In the speak-queue view model, every speaker-list refresh re-registers the player event handlers. The same player events end up handled several times, and work like stopping players or cleaning up state gets repeated. Separately, when a player is stopped, the entry removed from the players map can be the wrong one. Player events should be handled once per session and the correct entry removed, and after a teardown a later session should be able to bind the events again.

Right now `onSpeakListRefreshed` pushes the seeds into `speakerListSubject` and then calls `bindPlayerEvents()` unconditionally. Since refreshes happen repeatedly, subscriptions probably pile up, so each event runs its handlers once per refresh so far. I could dispose and rebind on each refresh, but the binding doesn't depend on the seed list, so binding once is simpler. I'll keep a boolean field on the view model, check and set it in `onSpeakListRefreshed`, and reset it to false in the teardown path next to `releaseSubjects()`, clearing `speakingUsers` and `queueUsers`, and removing the handler callbacks. That way a later refresh after teardown can bind again. I should check that `releaseSubjects()` really disposes the old subscriptions, or a rebind would still stack up.

While in the stop-player loop, I see `player.getPlayers().remove(event.getKey())` inside the iteration over player entries. It should remove `playerUser.getKey()`, the entry just stopped. A test should refresh the speaker list several times, fire one player event and check the handler runs once. It should also check that binding happens again after teardown, and that stopping a player removes exactly that player's key.